The Robolectric job tests still carry internal job numbers in their names and class comments. In the consumption-records and top-up tests these are "J68" and "J69", and the method names start with prefixes like j68… and j69…. Those numbers mean nothing to anyone reading a test report or the source. The wanted outcome is that each test name and class comment says plainly what behaviour it checks, with no job codes, while the test bodies stay as they are. This should be done consistently across the other job test classes, so that naming is uniform.

Right now the class Javadoc reads "J68 consumption records and J69 topping up the balance, each from its manifest entry (no tile opens them)". The four test methods are j68RecordsListTheUsersSpendingNewestFirst, j68AnOrderWaitingForOnlinePaymentIsNoSpending, j69TopUpThroughAlipayStaysUnpaidAndTheBalanceStays and j69APaidTopUpRaisesTheBalanceGivesRedEnvelopesAndIsListed. The descriptive part of each name already says what the test checks. The prefix only ties the test to a job list, and that list is probably not kept next to the code. So it is noise in reports and makes the tests harder to find by behaviour.

I drop the prefix and lower-case the first letter of what remains, so the names become recordsListTheUsersSpendingNewestFirst and the like. I keep the rest of each name word for word. I considered moving the codes into the comments instead, but that keeps the same opaque reference in a different place. The comment loses "J68" and "J69" but keeps its useful note that these screens open from their manifest entries and that no tile opens them. The test bodies do not change: StubServer calls, post payloads, the reflective access to "st", waitFor checks and assertions all stay as they are.

The same clean-up goes across the sibling classes: LuckDrawJobsTest, RegisterJobsTest, BenefitJobsTest, ProfileJobsTest and the other MineJobsTest that covers J64–J67. Each needs its comment and method names made readable in the same way. I need to check that no new name clashes with another in its class. Also, because helpers such as BenefitJobsTest.tap and HomeTabsTest.logIn are called from other classes, I should confirm that nothing refers to a test method by name, for example a suite filter or build configuration that selects tests by a j-number pattern. No new test is needed. The full suite passing under the new names, with the same number of tests, is the check.